Confirming the video selection popup crashes when the popup was built by a constructor other than the two-argument one, because the monitor list was never set. Confirming should not crash. It should also not report a selection left over from an earlier confirmation.

Right now onSure loops straight over mDataList, and the field comment says only the two-argument constructor sets it. Any other constructor leaves it null, so the for-each throws a NullPointerException as soon as the user confirms. There is a second problem. resultDimensionIds and resultDimensionNames are only written when a checked camera turns up. If the user confirms again, the old ids and names are still there and get reported. So at the top of onSure I clear both fields, and then I return early when mDataList is null. I prefer this guard to building an empty list in every constructor. It touches only one place, and the other constructors' meaning of "no list" stays visible. I also need to change the field comment so it matches the new behaviour.

One part I still need to check is what runs after the loop, probably the selectCall callback. With the early return, that code is skipped when the list is null, so I have to confirm callers can live without the callback in that case. Tests should cover three things. Confirming with a null list must not throw. A second confirmation with nothing checked must leave both result fields null. The existing rule must still hold: the last matching monitor's first checked camera wins.